SessionManager.createSession asks the server for a session even when MonetizationManager has not been initialized yet, so the request goes out without the app's identity. Calls made before initialize should be refused with a logged error and send nothing. Purchase tracking also needs to work and to depend on a session.

Today createSession hands off straight to ServerRequestManager.createSession. Nothing checks whether MonetizationManager.initialize has run. The session request needs the app's identity, so a call made too early sends a request without it. The fix is a guard at the top of createSession. If MonetizationManager.isInitialized() is false, it logs an error through Log.e and returns before anything reaches the server. I put the check here, at the entry point, rather than only at the callers. That way every path that asks for a session is covered, including purchase tracking.

Alongside this, trackInAppPurchase in MonetizationManager stops being a no-op. It gets the same initialized guard and then calls trackPurchase on the request manager. The new purchase request runs only when SessionManager.hasSession() is true. Tests should pin down that a purchase made after clearSession still shows up as a Session/Create followed by a tracked Billing/TrackPurchase. They should also check that invalid billing input sends nothing.